Service lookups across the app still go through the unclear `com.bytedance.frameworks.b.a.d.a(...)` accessor, while other code already uses `ServiceLocator`. Move these call sites, including the comment hint preference write in `CommentViewHolder`, onto the readable locator so there is one consistent way to fetch services.

In `CommentViewHolder`, once the comment hint is shown and differs from the cached flag, the code fetches `AppDataHost` through `com.bytedance.frameworks.b.a.d.a` and writes `comment_hint_showed` into the app settings SharedPreferences. The lookup name says nothing about what it does. Other classes, such as `AccountSession`, already import `com.bytedance.frameworks.base.service.ServiceLocator`, so two access paths exist side by side. I switch this call to `ServiceLocator.getService(AppDataHost.class)` and keep the null check, since the result can still be absent. The same swap goes into the login, detail-router and WebJsBridge call sites. Registration in `PolarisInitializer` moves to `ServiceLocator.registerService` as well.

The locator needs to return the same registered implementations the old accessor did. That is probably true, but I still need to check it, and I need to find every place that registers `AppDataHost` or `LoginService`. A test should confirm that the hint preference still gets written when the service is registered, and that nothing crashes when it is missing.